The broadcast screen test checks only the category header ("Deli") and never confirms that the businesses in that category show up as cards. A broken card list could pass unnoticed. The test should also assert that the first card shows the expected business name, "Corner Deli".

BroadcastActivityTest builds BroadcastActivity from the intent the host started. It asserts that text_view_category reads "Deli", then taps select-all and submits a message. Nothing checks what recycler_view_avatars actually renders. Under Robolectric a RecyclerView has no children until it is measured and laid out, so the child views stay empty unless the test forces a layout pass. I'll fetch the RecyclerView, call measure(0, 0) and layout(0, 0, 480, 800), then read text_view_name from getChildAt(0) and expect "Corner Deli". That also means importing androidx RecyclerView.

Reading the rendered child, and not the adapter's data, matches how the chat test is being reworked to check laid-out rows. It proves binding works as well as the data arriving. One edge case: if the cards load asynchronously, a single layout pass could find no child, and I'd need waitFor as the chat test uses. I'll assume the data is there by the time setup finishes.